The voice call screen is a static page today. It shows the other person's avatar and nickname and nothing more. A caller cannot cancel while waiting for an answer. Someone who is matched or invited cannot answer or refuse. Nobody can hang up once the call is running. The screen also stays open when the other side refuses, cancels or hangs up.

The screen should handle the whole call: waiting, answering or refusing, talking and hanging up. The avatar should stay hidden until it is unlocked. Without this, voice chat cannot actually be used from the home tab or the recommendation list.

Right now `VoiceChatPresenter2` is built around `VoiceChatView`. It keeps one as its view, takes one in its constructor and calls `setPresenter(this)` on it. That interface belongs to the voice chat home tab, with methods like `showCompleteInfoDialog` and `showChatLoading`. The call screen has no business implementing it.

The presenter's request methods map onto API calls. `endChat` and `startChat` both go through `VoiceChatApi.answerChat`, the first with `MODE_CALL` and the second with `MODE_MATCH`. `refuseChat` goes through `VoiceChatApi.refuseChat`, and `unlockUserInfo` goes through `VoiceChatApi.unlockUserInfo`. `startChat` also records `currentUserId`, which the call-state listener relies on to end the current chat.

To make the call screen live, the activity has to become the presenter's view. I'll add a narrow call-screen contract next to the existing one. It carries what a call needs: active state, closing, showing the chat, errors, unlock state, user info and recharge. It also takes the socket events: chat begin, end, match, refuse, need-recharge and match-number updates. I prefer this to having the activity implement `VoiceChatView`, because that would drag home-tab behaviour into the call screen. It would also blur which screen is meant to react to which event.

The presenter then swaps its field and constructor parameter to the new view type. Nothing else about how it attaches itself changes. The userId these methods take is really the call's chatId, and I'll note that on the presenter contract.

At the same time I'm pointing the presenter at the API entry points the call flow is built on. `endChat` and `startChat` will go through `dealChat`, keeping the same mode arguments they pass now. `refuseChat` will go through `hangUp`, and `unlockUserInfo` through `unlockUser`. I still need to check that `VoiceChatApi` exposes these with the same argument shapes and `HttpCallback`.

Outside the presenter, the activity gains the matched/called/joined entry point and tracks whether a call screen is already showing. A test should drive a second user against the app's user. An invite from the home list and from the full recommendation list should reach the other side as `onChatMatch`. The screen should show the other user's nickname. Cancelling should make the other side receive `onChatRefuse`. A repeated invite within half a second should be ignored. Beyond that, the test should go on to cover the call beginning and ending.